The publish tool in the PublishQueue class exits with bare integers such as 253, 31 and 32 when arguments are missing, out of range or unknown. The same codes are repeated as literals across many UM tool commands. They should be referred to by name, so the meaning of each exit is clear and cannot drift from the error-code definitions.

In PublishQueue's argument handling, the code sets errorCode to raw numbers before calling UMToolCommon.exit. It uses 253 when neither MESSAGE nor SIZE is given. It uses 31 when the message count or message size is below 1. It uses 32 for an unrecognized key, and that value is also passed to ErrorCodes.getErrorContext for the log text. The numbers only make sense if you already know the ErrorCodes table, and a typo would go unnoticed. I'll replace each literal with named ErrorCodes constants: NotEnoughParametersSupplied, IllegalArgument and InvalidArgumentKeyword. Exit values and messages stay the same, and I'll check that these constants actually hold 253, 31 and 32.

I could add local constants in PublishQueue instead. But the same literals appear in PublishChannel, PublishCompressed, JMSPublish, ListChannels, CreateJoin, CreateConnectionFactory and probably other tools. Centralizing the names in ErrorCodes keeps them in one place, so I'll sweep those files in the same way. A test should assert that each failure path still exits with the same numeric code as before: a count or size below 1, a missing message or size, and an unknown keyword.